The rounded level badge in `RoundBackgroundColorSpan` renders correctly only when the span sits at the top-left of the text. Anywhere else, the background pill and the level icon appear detached from the label. The badge should stay aligned with its text wherever the span lands.

In `draw`, the rounded rect starts at `x` and `top`, but its bottom is the fixed `ScreenUtil.dip2px(16)` rather than an offset from `top`. On any line with a `top` above zero, the rect comes out wrong: short or inverted. The icon from `getNewBitmap` is drawn at absolute coordinates `dip2px(2)` and `dip2px(3)`, so it always lands near the canvas origin no matter where the span is. The text itself already uses `x + dip2px(14)` and `y`, which is why only the text lines up.

The fix makes every coordinate relative to the span's origin. The rect bottom becomes `top + dip2px(16)`, and the bitmap is drawn at `x + dip2px(2)`, `top + dip2px(3)`. I'm keeping the existing dp offsets so the badge still looks the same when `x` and `top` are zero. A test or visual check should place the span mid-line and on a second line, then confirm the pill, icon, and text all move together.